Several shelving and picking fragments use bare numeric request codes for activity results. Examples are 3 for zone selection, 18 for the goods display settings, 30 for the quick count dialog and 13 for quantity input. Each number is repeated between the startForResult call and its matching @OnActivityResult handler, and again across many fragments. Nothing ties these values together. A typo or a clash between two screens would send a result to the wrong handler or drop it without any warning. I want every one of these fragments to use shared, named request codes so each launch and its handler clearly belong together. The behaviour the user sees must not change.

In this fragment, the zone pickers, the goods-show settings screen and the quick count dialog are each started with a literal request code. The result comes back to an @OnActivityResult method that uses the same literal. Both the from-zone launch and the to-zone launch use code 3, one through ZoneSelectActivity_ and one through SelectZoneActivity_. onZoneSelected then tells the two apart by the returned type, where 2 means the pick (to) zone. The settings screen uses 18, which onGoodsShowSet handles. FastQc uses 30, which onQcSuccess handles. The same numbers appear in ForecastUpShelveFragment, PreSupplymentDownShelveFragment and PatrolDownGoodsFragment, and ForecastUpShelveFragment also uses 13 for quantity input.

The problem is not a current bug. It is that the pairing is implicit. Nothing in the code says that 3 means zone selection. If someone later adds a request code that happens to reuse 3 or 30 in the same fragment, results would be routed to the wrong method, and the compiler cannot catch it. The codes are already shared by convention across fragments, so the natural home is the existing utils class Pref. I will add named constants there: REQUEST_SELECT_ZONE, REQUEST_GOODS_SHOW_SETTING, REQUEST_GOODS_QINGDIAN and REQUEST_INPUT_GOODS_NUM. Every fragment will import and use them.

AndroidAnnotations needs the value inside @OnActivityResult to be a compile-time constant. That means these must be static final int fields with literal initialisers, not values computed at runtime. Each constant must keep the exact number it replaces: 3, 18, 30 and 13. Keeping the numbers means no behaviour changes, including any case where another activity or a parent still matches on the raw number. I choose shared constants over per-fragment private constants because the same meanings repeat across screens. One definition makes any collision visible in a single place.

The two zone launches keep sharing REQUEST_SELECT_ZONE on purpose. The existing comments rely on the type extra to tell them apart, so I will not split them into separate codes here. Splitting would change the handler logic, and it would touch the comments that describe the "request code 3" convention. Those comments still read correctly because the value is unchanged. I also have to be thorough: every launch and every handler in each touched fragment must move together. A mismatch, where the launch uses the constant and the handler keeps a different literal, would silently break the result. The remaining fragments that use these literals, such as the QC handler in PatrolDownGoodsFragment, need the same treatment, and I should search the project for other occurrences.

There is little to unit test, since behaviour does not change. A worthwhile check is a small test asserting that the Pref constants hold their expected values: REQUEST_SELECT_ZONE is 3, REQUEST_GOODS_SHOW_SETTING is 18, REQUEST_GOODS_QINGDIAN is 30 and REQUEST_INPUT_GOODS_NUM is 13. It can also assert that the codes differ from one another. That pins down compatibility and guards against accidental collisions. Beyond that, a manual pass should confirm that zone selection, the settings refresh and the quick count still reach their handlers.